Our test base class can start the game "unlocked", but it does so by writing stored state directly, not by the route a player takes. So tests of an unlocked game never exercise the activation purchase itself, and they can't check what a relaunch after activation looks like. I want the unlocked start to activate the game through the real in-game purchase (pay code 17). It should then leave nothing behind that later assertions could trip over: no extra native calls recorded and no saved CPS report. Tests that only use the locked start should be unaffected.

Right now `start(boolean unlocked)` writes a stored value before building `MechStorm`, and then sets up a fresh `ActivationHandler`. That skips the activation flow completely. The unlocked test can only assert that no trial timer exists. It can't check that an activated game, once relaunched, keeps its state and runs no trial. I'd rather build the activity first and then do what a player does. That means turning on `BillingManager.setPaying`, having native code request pay 17 through `JNIUtil.CppCallJavaMethod`, idling, clicking 确认 and turning paying back off. The start test can then relaunch with `start(false)` and check that the trial timer is the same object and `timerRunning` is false.

The activation has side effects I need to clear. Nothing listens at the CPS address in tests, so the report is probably kept in `cpsinfo.dat` under the files dir. I'll wait for that file, delete it, and clear `ShadowJNIUtil.calls` so `lastNativeCall()` only sees what the test itself triggers. Waiting needs `waitFor`, which currently declares `InterruptedException` because it uses `Thread.sleep`. I'll switch it to `LockSupport.parkNanos` with the same 20 ms step, so `start` and its callers don't have to declare the exception. The 500-iteration bound stays, so a report that is never written still fails the test rather than hanging.

The billing log now also holds the activation's charge line. So `BillingDialogTest`'s `logCount` has to match on the pay-code prefix of the order id ("charge 008-" and "cmwap charge 008-") rather than on any charge. Otherwise the counts would probably include that extra line. The `Activity` import goes, and `File` and `LockSupport` come in.